BinaryCurve still offers sect409r1, sect113r1 and sect233k1 factories. Their point classes (EcPointJacobian, ProjectivePoint2, CurvePoint5) are being moved onto the ECCurve/ECFieldElement types, so these factories probably no longer fit. The build needs to compile again, and the remaining named binary curves must keep working.

Today BinaryCurve builds sect409r1 from BinaryField409Element::new and EcPointJacobian::new, sect113r1 from Sect113FieldElement::new and ProjectivePoint2::new, and sect233k1 from GfElement::new and CurvePoint5::new. Those three point classes are switching their constructors from Curve and FieldElement to ECCurve and ECFieldElement. The point-constructor parameter of BinaryCurve is probably typed against Curve and FieldElement, so the three method references would stop matching. I could wrap each one in an adapter lambda that converts between the two hierarchies. But that would put a bridge between two element families that are not meant to mix, so I am dropping the three factories instead.

sect163r2, sect163k1 and the sect233r1 path through GfField stay as they are. The factories for sect163r2 and sect163k1 use other point classes and should compile unchanged. Any callers of the removed methods need to be found and dealt with. In EcPointTest, the checkNamed calls for the three removed curves go. The test should still confirm that each remaining curve reports its expected name.